Items whose editor node is supplied at runtime do not act as full pages in the property sheet. Today the sheet treats them like ordinary typed properties, even though their type is null and they bring their own node. They should be handled the same way as page items: marked as pages and shown through the page editor, so that custom nodes appear correctly.

DynamicEditorPropertyItem extends PropertyItem and returns null from getType. It carries its own editor node, but it does not implement PageItem. It also does not say which editor class to use, so the sheet's editor lookup probably has nothing useful to go on for it. PagePropertyItem is the model to follow. It already implements PageItem, returns Void.class as its type, and in the same change gains an override of getPropertyEditorClass that returns Optional.of(PagePropertyEditor.class). I'll do the same here: implement PageItem and return PagePropertyEditor.class. This is better than adding a special case for null-typed items in some editor factory, because the item itself is the clearest place to decide how it gets edited. It also keeps both node-carrying items on one code path.

I still need to check that PagePropertyEditor can work with a DynamicEditorPropertyItem. It has to pull the node from the item rather than assume PagePropertyItem. A test should show a sheet holding a dynamic item and assert that its supplied node appears in the layout.